The LACUR minutes export in siLACURLogic reads calendar start and end dates one month later than they are stored. A school year entered as 08/11/2025 through 05/21/2026 is treated as 09/11 through 06/21, so the instructional days and minutes reported for an as-of date are wrong. The stored calendar dates should be used exactly as entered. For district 999, the Class Code should be prefixed with the school only when the student has a real SIS school value.

Where siLACURLogic builds the calendar, it sets startDate and endDate from clstart and clend and then adds Calendar.MONTH, 1 to each. Calendar rows keep real dates, so there is no reason to shift them. Because of that shift, the day range and the minute totals drift by a month. The regression test for this area hides the problem: it stores calendar dates a month early (2025-07-11 to 2026-04-21) and says so in its comment. I will drop both month additions and keep the null checks on clstart and clend. I also need to correct that test fixture to the true dates, 2025-08-11 to 2026-05-21, and keep its expected Minutes of "002255" at asofdate 2025-10-01. Then the test pins the unshifted reading, and any calendar data that relied on the compensating offset will show up.

In the same class, the district-999 Class Code expression checks "stsisschool is not null or btrim(stsisschool) != ''". A non-null blank value passes that check, so it prefixes b.reschool onto resection when it should not. The Site Code expression next to it already uses "and", and that is the intended meaning. I will change both the list and detail query copies to "and" so they stay consistent.